The find-ID screen no longer builds against the shared certificate-check request, the ID-availability request and the network error codes, all of which have been renamed. The screen still uses the old field, class and enum names. It needs to use the current names so the project compiles again. The behaviour must not change: looking up a user's ID from a number and password, checking whether a new ID is free, and reading the ping response should all work exactly as they do now. The sibling assistant screens are getting the same treatment.

Right now `requestFindIdList` fills the shared `findIdRequest` with `number`, `password` and `verifyOnly = false`. In the callback it reads `certCode` into `certificateCode` and copies `number` back into `findNumber`. `requestUserId` also overwrites a 9-digit `findNumber` with `findIdRequest.number`. The availability check builds a `RegisterCheckRequest`, and the ping handler treats `SUCCESS` and `DONE` as one case. The other assistants show that the shared request now has `userId`, `password`, `requiresConfirm`, `sessionId` and `callback`. That is why these references break.

I'll map each old name onto its current counterpart and change nothing else. `number` becomes `userId`, `verifyOnly` becomes `requiresConfirm` and is still set to false, and `certCode` becomes `sessionId`. `RegisterCheckRequest` becomes `IdCheckRequest`, built with the same `newId` and lambda. Its result is still read through `RegisterCheckResponse`, so that import stays. `DONE` becomes `NONE`, still falling through with `SUCCESS`. I'm not adding a compatibility layer or aliases on the request classes. Every caller is being moved in the same pass, so keeping both names would only blur which one is right.

The risky spots are the mappings that assume meaning. I still need to confirm in the request class that `sessionId` is really the certificate code the account-info call expects. I also need to confirm that `NONE` is the non-error outcome that `DONE` used to be. If either is wrong, it compiles but the login silently fails. The 9-digit replacement should still pick up the value the check request hands back in `userId`. A test should cover the whole find-ID flow. It should check that the number and password go out with confirmation off, that the returned session value reaches `AccountInfoRequest`, and that a 9-digit input is replaced with the returned ID. It should also check that the ID-availability result is read the same as before, and that a ping answered with `SUCCESS` or `NONE` reads the layout.